The SMS utility class works, but several of its helpers are harder to read than they need to be. Some store a value in a temporary only to return it. Some copy arrays that are already fresh. Some null out references for no reason. Some use misleading local names, such as a variable called `CMGL` that actually holds the detected coding. I want these methods tidied so the intent is obvious at a glance. Every public method must keep exactly the same signature, return values, byte output and console messages, because the SMS encoding and decoding paths depend on them.

I am reading through the utility class, and most of the noise is mechanical. `HEX_CHAR_TABLE` is a byte array whose entries are each written with an explicit `(byte)` cast on a char literal. `getNowTime` and `getNowTimeMS` each put their result in a local and then return that local. `getReceivedNumber`-style code that reads the substring at 4 to 26 stores the result of `hexString2intString` in `stemp` only to return it. Two of the UCS2 encoders shuffle the same array between `userData` and `textPart`. The UTF-16BE decoder sets `bytes = null` both inside the try block and again in a finally block.

The naming problems matter more than the temporaries. In `getEC200N7bitorUCS2`, the result variable is called `CMGL`, which is the same name other methods use for a slice of the raw PDU. Here it holds "UCS2", "7bit" or "other". I will rename it to `sCoding` so a reader does not assume it is PDU data. In the date formatting helper, the `SimpleDateFormat` local is named `fomate`, which looks like a typo. I will rename it to `df`. I am keeping the comment about building a new formatter per call, because that per-call construction is the thread-safety reason and must stay.

Each simplification needs a check that it changes nothing. The char literals '0' through 'F' are compile-time constants that fit in a byte, so Java narrows them implicitly in an array initializer, and the table contents stay identical. In `encodeUCS2_005100`, the code allocates a second array and copies `getBytes("UTF-16BE")` into it. `getBytes` already returns a new array on every call, so returning it directly gives callers the same bytes and no shared state. The `bytes = null` assignments only rebind a name inside the decoder method. Nulling it has no effect on whoever passed the array in, and the method does not use the name again before returning. Removing both assignments and the finally block is therefore neutral. The catch of `UnsupportedEncodingException` and its printed message stay as they are. In the 8-bit-to-UCS2 loop, I can append the literal "00" directly instead of going through `sTemp`.

I am deliberately not touching logic while I do this. `encode8332UCS2` rebuilds the message one character at a time before encoding, and that looks redundant. However, folding it away goes beyond a rename or a removed temporary, so I will leave the loop alone. Likewise, the detection offsets and the `> 0` comparisons in `getEC200N7bitorUCS2` stay exactly as written. Its comment says detection must match `getSMSMessageContentEC200N`. The `System.out.println("sPDU7bit="+...)` output keeps the same text, so anyone watching logs sees no difference.

Nothing outside the class should need to change, because every public signature, including the `throws UnsupportedEncodingException` clauses, stays the same. The renamed variables are all method locals. I still want to search the project for any reflective or string-based reference to these methods, but I expect none to be affected.

A test should pin the observable behaviour before and after. `HEX_CHAR_TABLE` should still hold the bytes for "0123456789ABCDEF". `encodeUCS2("中")` should give 02 4E 2D, as its comment states. `encodeUCS2_005100` and `encode8332UCS2` should equal `getBytes("UTF-16BE")` of the input, and each call should return a distinct array. `getEC200N7bitorUCS2` should return "UCS2", "7bit" and "other" for PDUs carrying 0008, 0000 and another value at the computed offset. A round trip through the UTF-16BE decoder should reproduce the original string. `getNowTime` should stay within a second of `System.currentTimeMillis()/1000`.